The Channel 8 and DLL source IDs are the only ones that need an (int) cast when their content parsers are registered, and their parser variables have misleading names. All sources should register the same way, with matching names, so the factory stays consistent and easy to extend.

In the factory, most parsers go into contentParsers keyed directly by a SOURCE_ID constant. C8NNews.SOURCE_ID and DLLNews.SOURCE_ID are the exceptions: each is wrapped in an (int) cast, which suggests those two constants are declared with a wider type than the others. The local variables are also named newParser and lltParser. Neither name says which source the parser belongs to, and lltParser is unclear next to DLLContentParser.

Keeping the casts at the call site would leave a silent narrowing conversion that nobody would notice if an ID ever grew too large. I would rather declare the two constants as int in C8NNews and DLLNews so they match the other sources. Other places that read those constants still need a look, because they may rely on the old type. With that done, the casts here can go, and I rename the variables to c8nParser and dllParser. A test should check that both source IDs still resolve to their parsers.